The ticker adapter is written against short, opaque identifiers: an activity type named `e`, and an image-loading entry point called as `d.a().a(...)`. Nobody can tell what they are or where they come from. It should use the real, readable library types, the AppCompat activity and the Universal Image Loader singleton, as the other card fragments now do. Then the code can be read and maintained without guessing.

TickerAdapter holds its activity as a field of type `e` and takes it in its constructor. When a news item has an image, it calls `d.a().a(url, holder.icon)`. If `getImg()` contains "http", the value is used as the URL. Otherwise it is appended to `ServerEndpoints.getInstance(activity).getHttpUrl()` plus "/applicationStoreResources/staticresources". The names are unclear, but their use fits AppCompatActivity and the image loader's `getInstance().displayImage(uri, imageView)` call. The card fragments are moving to `ImageLoader` from the nostra13 package and `Palette` in the same way, so I'll match them rather than add a local wrapper or alias. That keeps one vocabulary across the project.

The behavior has to stay identical. The "http" check and the URL concatenation are unchanged; only the type in the field and constructor signature and the loader call change. The constructor now takes AppCompatActivity, so any caller constructing TickerAdapter needs a look to make sure it passes a compatible type. Probably they already pass an AppCompatActivity subclass. The `activity` field is still passed to `ServerEndpoints.getInstance`, which should accept it as a context. A test should check that the loader receives the untouched value for an image containing "http", and the base URL plus the static resources path for a relative image.